On the property list screen, paging breaks on tabs where some rows are filtered out before display (types 3 and 4). Because fewer rows are kept than the server sent, the next page requested is wrong. Pages get re-fetched, so rows repeat or later rows never appear. Pull-up-to-load-more can also keep firing after the server has sent everything. Paging and the "more to load" check should track what the server has actually returned, so every page is fetched exactly once and loading stops at the real end. Switching tabs and refreshing must still start from the first page.

Right now the page index for a load-more request is listItems.size() divided by LocalStoreSingleton.Fetch_PageSize, and onPullUpToRefresh keeps loading while listItems.size() is below maxRecodeCount. The comment above the page calculation already admits the problem. The adapter keeps only rows that pass a filter for types 3 and 4, so listItems can hold fewer rows than the server delivered. When that happens the integer division lands on an earlier page and asks for it again. The held count may also never reach recordCount, so the pull-up keeps asking for more after the server has nothing left.

The fix is to count rows received from the server separately from rows displayed. I'll add an int fetchedCount. In the success callback it grows by dataList.size() before the filtering loop runs. The page index and the pull-up check both use it instead of listItems.size(). I'm choosing this over deriving pages from a separate page counter because maxRecodeCount is a record count, and comparing records to records keeps the end-of-data check direct. The division stays by whole pages, as before. A short last page still yields the same index. That only matters if the user pulls again, and by then fetchedCount should have reached maxRecodeCount.

The counter must reset anywhere the list resets. In the callback, the branch that clears listItems on a fresh, non-load-more load has to zero fetchedCount in the same place. Otherwise a refresh would add its first page on top of the old total. The tab change handler clears listItems directly, so it needs the same reset too. I should also check whether any other path clears listItems or rewrites maxRecodeCount. If one does, it probably needs the same treatment.

Edge cases: a response with an empty records list adds nothing, so the counter stays put. That is fine as long as recordCount is consistent with it. A tab where every row in a page is filtered out now still moves on to the next page instead of getting stuck. maxRecodeCount is an Integer compared against an int, as before, so unboxing behaves the same as it does now.

A test should load a first page where some rows have types 3 or 4 and are filtered out, then pull up. It should check that the second request carries the next page index and not the first page again. It should also check that pulling up after fetchedCount reaches recordCount ends the refresh without a request. Finally, it should check that switching tabs or doing a full refresh sends page 0 again.